The recycle bin view model builds its view-mode and selection-mode state from an unclear androidx.lifecycle import, `a0_2`, and reads and writes it through opaque one-letter calls, `e()` and `p(...)`. The code is hard to read and depends on a name that a lifecycle library update may not keep. The state should use the standard, documented observable-value API, so the intent is obvious and future updates work. Behaviour must stay the same: grid view and selection off by default.

Right now `viewMode` and `selectionMode` are created as `a0_2(ViewMode.GRID_VIEW)` and `a0_2(false)`. The click handler reads the flag with `selectionMode.e()!!`, and starts selection with `selectionMode.p(true)`. The deselect path ends it with `selectionMode.p(false)` once no entry in `selectionStates` holds true. From this usage, `a0_2` is probably a mutable LiveData holder, `e()` its getter and `p()` a synchronous setter. That reading is an inference, and I need to confirm it before swapping anything.

I plan to switch both fields to `MutableLiveData` with the same initial values, use `.value` to read, and assign `.value` to write. I choose a synchronous assignment over `postValue`, because `toggleSelection` and the later `none` check run straight after on the same call path. A posted update would let the selection flag lag behind the selection map. The `!!` read stays. The flag starts as false and the code here only sets it to true or false, so it starts non-null, and the existing comment already states this. `allSelected` uses `mutableValueOf` and is a separate mechanism, so I leave it alone.

Other code that observes `viewMode` or `selectionMode`, such as the activity or fragments, probably also calls `e()`/`p()` or refers to the old type, and still needs a look. The type change will break anything that declares those fields by name. A test should check that a click with `openVideoIfNotInSelectionMode` turns selection mode on and selects the item. It should also check that deselecting the last item turns selection mode off, and that `viewMode` starts as `GRID_VIEW`.